The activities that react to in-app broadcasts switch on the "com.bratanor.action" extra by comparing it against bare integers such as 2, 3, 4, 5, 8 and 11. Nothing ties a number to its meaning except scattered comments, and at least one comment is already wrong. The action codes should have named, shared definitions so that every screen handles the same event the same way and mistakes are easy to spot.

In BaseActivity's handler, the action extra is read with a default of -1, and the switch matches 2 for login completed, 3 for connectivity changed, and 8 for a re-login request. ActivityLogin, ActivityIgnoreList, ActivityReminderDetails, ActivityPendingReminders and ActivityMain all do the same thing with their own literals. The cause of the problem is that the code's meaning sits only in inline comments. ActivityMain's comment calls 5 "sync completed", but ActivityLogin treats 4 as sync completed, so the named constant for 5 probably reflects a logout. That needs confirming against whatever code sends these broadcasts. I am replacing the literals with compile-time int constants from a nested UICallbacksConstants class in Constants. They have to be static final ints so they stay legal case labels. I considered an enum, but it would force changing how the extra is written and read on both the sender and receiver side, and I don't want that here.

The handling in every case stays the same. Only the labels change, and the -1 default still falls through to no case. The constant values have to match the old literals exactly. The senders should probably switch to the same constants too, which I still need to check. A test should send each action code to BaseActivity and confirm that login completion hides the loading dialog and that connectivity and re-login take their existing paths.